The shift settlement list paging source still calls the networking helpers by their older names: one name for capturing the caller's stack, a separate "general" log writer for the ignored-401 messages, and the older way of turning a throwable into an API exception. The shop and attendance fetchers are moving to a single set of entry points on `NetLogger`, `ApiException` and `IdGenerator`. This paging source should use the same entry points so the project builds against them and its error and 401 logging looks the same as in the other fetchers.

Today `load` captures the caller's stack with `NetLogger.getStackTrace()` before switching to `Dispatchers.IO`. That one value is reused by every log entry in the load. When a 401 arrives shortly after a token refresh, the code writes the two "已忽略" messages through `NetLogger.writeGeneralLog`. In the catch path it builds the error with `ApiException.from(e)`. The same file already calls `NetLogger.writeLog(..., ignore = true)` for the apiError entry and `IdGenerator.newId()` for the fallback xid. So it is half on the new facade and half on the old one.

The shop-setting, shop-org-setting and attendance fetchers are switching to `NetLogger.callStackText()`, `NetLogger.writeLog(...)`, `ApiException.fromThrowable(e)` and `IdGenerator.newId()`. Their calls no longer go through `NetLogger.logger`. I'll move the four stale calls here onto those same names. I won't add an adapter or keep the old names as aliases. Every call site should go through one facade, and a leftover shim would let the two styles drift apart again. The old helpers are probably being retired, but I still need to check whether anything else uses `getStackTrace`, `writeGeneralLog` or `ApiException.from` before assuming they can go.

One thing to verify is that `writeLog` without `ignore` behaves the way `writeGeneralLog` did for the ignored-401 messages, including the level and whether the entry is uploaded. Otherwise the ignored-401 entries could quietly change category. `fromThrowable` must also keep accepting any throwable, not only `HttpException`. The offline branch relies on being mapped into the same response shape, so the code check after `withContext` can handle both paths. The stack must still be captured before the dispatcher switch, or the trace would show IO-pool frames.

A test should cover three cases. When offline, the load should still return an error result, and both the phase 0 and phase 1 apiError entries should carry the captured stack trace. For a 401 inside the refresh window while a retry is running, only the "PIN登录进行中" message should be logged and the token should stay valid. For a 401 sent with a stale token, only the "宽限期内" message should be logged. When the sent token matches the current one, the token should be invalidated.